The naming around the outermost coordinator is inconsistent. `NodeChain` exposes `outermostCoordinator` but backs it with `_outerCoordinator`, and the `LayoutNode` modifier setter uses `oldOuterMostCoordinator` next to `newOutermostCoordinator`. This makes the code harder to read and search. Spellings should be unified on "outermost" with no change in behaviour.

In the `LayoutNode` modifier setter I capture the outermost coordinator before `nodes.updateFrom(value)` and again after it. I then call `requestMeasurement()` unless both the old and the new outermost equal `innermostCoordinator`. The old local is spelled `oldOuterMostCoordinator` and the new one `newOutermostCoordinator`. Someone grepping for "Outermost" misses the first. In `NodeChain`, the public `outermostCoordinator` getter reads a private `_outerCoordinator`. That field is assigned at the end of the coordinator-syncing loop, where `c.outer = null` marks the top of the chain. "outer" there can be confused with the per-coordinator `outer` link.

I'll rename the local to `oldOutermostCoordinator` and the field to `_outermostCoordinator`. I'll update the getter and the assignment to match. The field is private, so no callers outside `NodeChain` change. The public name is already correct, so I'm not renaming it. It is a pure rename and needs no new test. Existing remeasure tests covering the setter condition should pass unchanged, which shows the logic is intact.